The boss's explosive shot always deals the same fixed damage, and there is no way to set it. Server owners want each boss's explosive shot damage to be configurable, so that tough and weak bosses can hit with different force.

Today ExplosiveShotAttack takes only a chance, the config, the boss, the attack type and the number of arrows. It spawns arrows in a ring and tags each one with the custom name "EXPLOSIVE_ARROW_ARROW_EXPLOSIVE". Whatever handles the arrow's hit probably keys on that exact name, and because the tag carries no damage value, every boss hits with the same force. I will pass a damage value into the constructor and store it. Then I will append it to the arrow name, as "EXPLOSIVE_ARROW_ARROW_EXPLOSIVE_" plus the damage.

A lookup keyed on the arrow's UUID, or metadata, would be cleaner than packing a number into the name. But the name tag is how the handler already recognises these arrows, so putting the number in the same name keeps the change small. The catch is that an exact name match will stop working. The listener needs a look so that it matches on the prefix and parses the number after it. Java's double-to-string output, such as "4.0" or "1.0E-4", has to parse back cleanly. The place that builds the attack from config also has to read the damage value, probably from the boss's attack section. A test should check that a shot arrow's name ends in the configured damage and that the listener applies exactly that amount.